In the parent assistant list, the nutrition category ("che-do-dinh-duong") shows the mental development icon instead of its own nutrition icon. Also, a subcategory that arrives without a slug crashes the list. Each category should show its correct icon, and slugless entries should render without one.

In ParentAssistantAdapter, the icon for each subcategory is chosen by a chain of String.equals checks on subcategory2.getSlug(). The id starts at 0 and stays 0 when nothing matches. The branch for "che-do-dinh-duong" points at parent_assistant_mental_developement, which is simply the wrong drawable. I change it to parent_assistant_nutrient_mode, which probably already exists as a resource. I should confirm that before building. The comment notes that several slugs share one drawable, so that sharing is allowed, but this case is a plain mistake.

The chain also calls getSlug().equals(...) right away, so a null slug throws. I add a null check first that leaves id at 0, the same result as an unknown slug, so the chain keeps one shape. I could flip each comparison to "literal".equals(slug), but that means touching every branch for no real gain. A test should check that "che-do-dinh-duong" maps to the nutrient drawable and that a null slug gives 0.